Some database work in the app leaves SQLite cursors open. The tests have no way to notice this, so new leaks go through unseen. Tests need a simple way to run a piece of work, such as a company fetch or an order cancel, and get back the queries of any cursors it left unclosed. A test can then assert that the list is empty.

Right now the test base class can create services, idle the main looper and wait for a condition. Nothing in it looks at cursor lifetimes. Android already reports unclosed SQLite objects through StrictMode when detectLeakedSqlLiteObjects is on. The report only fires when the garbage collector finalizes the cursor, though, so a test has to force collection itself. I'll give AppTestBase a static helper that takes a Callable. It collects once first, so leftovers from earlier work aren't blamed on the job. Then it installs a VmPolicy whose penaltyListener runs inline and records each violation message, stripped down to the part after "query = ". It runs the job, collects again, and resets the policy to LAX in a finally block. That way a failing job can't leave detection on for later tests.

Collection isn't deterministic. So I'll loop a few times over System.gc, runFinalization and a short sleep, rather than trusting a single call. The list is a CopyOnWriteArrayList because the listener may fire on the finalizer thread. Returning the list, instead of asserting inside the helper, lets callers compare it with an empty list or its string form. The company-list and cancel-order tests will wrap their work in it. Any code those tests reveal to leak cursors will also need fixing.